In the shop fragment's tab-advancing code, the local variable that holds the final tab position is named `right`. The name reads like a direction or a boundary coordinate, not an index. That makes the bounds checks that decide between advancing, notifying the last tab, and sending slide-to-next data harder to read. The variable should be renamed to say plainly that it is the index of the last category tab, with no change in behaviour.

Two places in the fragment compute `categoryTabs.size() - 1` into a local called `right`. The first is the tab-advance handler. If `selectedIndex` is non-negative and below that value, it advances the pager and calls `onNextTab(false)` on the current page. If `selectedIndex` equals it, it calls `onNextTab(true)`. The second is `sendSlideToNextData`, which reads the current and next `CategoryTab` only when `selectedIndex` is below that value. In both places the number is the last valid index. `right` hides that, and it invites confusion with a pixel edge or a swipe direction. I'm renaming it to `lastIndex` in both methods.

I'm keeping the comparisons exactly as they are, `<` for "there is a next tab" and `==` for "on the last tab", so this stays a pure rename. I'm also not pulling the value out into a shared field or helper. It is cheap to compute, and `categoryTabs` can probably change between calls, so a cached value could go stale. Nothing outside these two methods uses the local, so nothing else needs to change. One edge case: with an empty `categoryTabs` the value is -1, and neither branch fires for a non-negative index. That behaviour is unchanged. No new test is needed, but any existing checks on advancing from the middle versus the last tab should still pass unchanged.